The return screen names its two photo-slot values Moon and Mars. These names say nothing about what they mean. The only thing that explains them is a comment saying Moon is the outbound-number photo and Mars is the logistics-number photo. The same two names are also used in the update screens, and there they mean something else: request codes for the logistics and goods pickers. Anyone reading across these screens can easily mix them up. The return screen should name its values after the photo slot each one picks, and its behaviour should stay exactly as it is.

In the return activity, flag records which number field the next uploaded photo belongs to. The value 1, now called Moon, means the outbound-number photo. The value 2, now called Mars, means the logistics-number photo. The photo buttons btn_takePhoto and btn_logisPhoto set flag before opening the PopupWindows picker. The tv_danhaophoto and tv_wuliuphoto preview handlers also set it. The upload reply then branches on flag. It fills send_danhao or send_logis_danhao with the image path and id, shows the matching "view photo" label, sets the button tag to 1, and stamps the ImageItem with the same value. After that it resets flag to -1.

The problem is only naming. Moon and Mars need a comment to be understood. They also mean different things in different places: in the update activities, Moon and Mars are picker request codes (logistics and goods), while here they are photo slots. So the same names stand for unrelated meanings across sibling screens. The send activity is worse in a different way, because it compares flag against the bare literals 1 and 2.

I'll rename the constants after what they select: DANHAO_PHOTO for 1 and WULIU_PHOTO for 2. These match the existing field and view names, send_danhao, tv_danhaophoto and tv_wuliuphoto, so each constant reads next to the widget it controls. I considered an enum, but I'm keeping int constants. flag is an int defaulting to -1, and item.setFlag takes the same value, so an enum would spread into ImageItem and probably into whatever reads that flag later. A plain rename keeps the values 1 and 2 and the -1 sentinel unchanged, so nothing downstream sees a difference. The Javadoc above the constants should lose the Moon/Mars wording and just describe the two slots. The comment in the tv_wuliuphoto case that says "flag set to Mars" needs updating too.

Every use in this file has to move together. That means the two branches in the upload handler, the two item.setFlag calls, both photo-button cases and both preview cases. If any reference is missed, the build fails, which is helpful here. Alongside this, I'll give the send activity the same two constants and replace its literal 1 and 2. I'll rename the update activities' request codes to SELECT_LOGIST and SELECT_GOODS, so Moon and Mars are not used anywhere any more. In those files the case labels in onActivityResult and the startActivityForResult calls must change together, or a picker result would stop being recognised.

Since the values don't change, a test should confirm behaviour exactly as it is now. Pressing the outbound photo button and completing an upload should fill send_danhao's text and tag, show tv_danhaophoto, set btn_takePhoto's tag to 1 and mark the item with 1. The logistics button should do the same for send_logis_danhao, tv_wuliuphoto and btn_logisPhoto with 2. After either upload, flag should be back at -1, so a following upload with no button pressed fills neither field.